Opening an actor from a film's cast should show that person's filmography as it appears in our catalogue. Some cast entries arrive without a TMDB person id and only have a name, so today they cannot be resolved. The lookup must also avoid guessing when a name is ambiguous.

A FilmPresentation.Actor carries an id and a name. When the id is positive I can hand it straight to repo.discovery.actor and return its items. When it is zero or negative, I search people by name through repo.discovery.people. I accept a result only when exactly one candidate's normalized name equals the actor's normalized name, which is what singleOrNull gives me. No match, or more than one, returns an empty list. A wrong person's filmography is worse than none. I compare with TmdbMetadata.normalized so accents and case don't break exact matches, and I keep this in TmdbMetadata next to the other matching helpers, taking the repository as a parameter so it can reach the repository's discovery instance.

I still need to check how repo.discovery.people and actor behave on network failure, because exceptions from them will propagate here. Tests should cover four cases. A positive id skips the name search. A single normalized match resolves. Two same-named people return empty. A non-matching search returns empty.